A stream source's start position is kept as its own field, apart from the source's other extras, so it does not travel with the source's media-session metadata. It should be held in the extras. The proxy player must still prepare the wrapped player without any start position.

Right now the proxy builds its copy of the stream source with `mediaStreamSource.copy(startPosition = null, mediaList = media, audioSource = audio)`, which clears the start position so the wrapped player starts fresh. Once the start position lives in `extras` under `MediaStreamSource.MediaSessionKeys.EXTRA_START_POSITION_KEY`, there is no field left to null out. So I use `copyWith` and pass a new extras map: the original extras turned into a mutable map with that key removed. `toMutableMap()` makes a fresh map, so the caller's source keeps its start position. Removing a key that is missing does nothing, and every other extra carries over.

The track title entries now seem to be nullable, so the title lambda handed to the player would return `String?`. I wrap it with `orEmpty()` so a missing title becomes an empty string. Other callers of `copy(startPosition = ...)` or the old field probably need the same change; I still need to check them.

Tests should check three things. The proxied source has no start-position extra, and the original still does. The other extras, the media list and the audio source are kept. A null title gives "".